SplashActivity refers to its content container and its layout by raw numeric resource IDs. If resources are added or reordered, those numbers can stop matching, and the fragment or layout silently breaks. The code should use symbolic resource references so it stays correct and readable when resources change.

At present SplashActivity passes the literal 2131296527 as the container to beginTransaction.replace when it adds the BlankFragment. getBindLayout returns the literal 2131492930. These are generated values from the R class. The compiler cannot check them, and they drift whenever the resource table changes. They also hide what they point at. Judging by the binding class that maps the same container id, 2131296527 is content_layout, and the layout is probably activity_splash. I will replace both with R.id.content_layout and R.layout.activity_splash and import com.evredor.server.ctsjoin.R.

The same cleanup is needed wherever raw IDs appear: the FrameListBindingImpl view id map, SettingActivity, PowerSaveActivity and any other class that uses them. Keeping the literals and adding comments would still leave them fragile, so they go. Before switching, I need to confirm that each resource name really resolves to the old number. This keeps the behaviour identical. A build plus a smoke test that the splash screen inflates and hosts the fragment in content_layout should confirm it.